The custom IQ classes in the app.smack package, BulkFeedbackSessionMessageIQ among them, are written against the newer Smack parsing API: its own XmlPullParser abstraction, the XmlEnvironment parameter and its checked exceptions. The Smack version the project builds with uses the classic org.xmlpull XmlPullParser and a two-argument IQProvider.parse, so these providers do not fit it. The aim is for every custom IQ provider to compile and parse replies correctly against that Smack API. Parsing behaviour itself should stay the same.

Today the BulkFeedbackSessionMessageProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() as an XmlPullParser.Event. On TEXT_CHARACTERS it hands the parser to parseResults, which reads the text and Base64-decodes it. It stops on END_ELEMENT named "bulk_feedback_session_message". These types all belong to the newer Smack API. Against the IQProvider in use, that override probably does not match any superclass method, and the Event enum does not exist there.

The fix is to move back to the org.xmlpull.v1 parser. Events become ints compared with XmlPullParser.TEXT and END_TAG. parse takes only the parser and initialDepth and declares throws Exception, matching what that API expects. I could keep narrow throws clauses, but the old parser's next() throws XmlPullParserException from a different package. Widening to Exception is the simpler and consistent choice. parseResults then also declares Exception, although it still catches and prints its own failures internally, so getmResponse stays null after a bad reply as the comment says. The imports for XmlEnvironment, IOException, the Smack XmlPullParserException and SmackParsingException become unused and go.

The same mechanical edit is needed in every sibling provider: MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and the rest. Each keeps its own closing element name. I should check whether AkeyIQ or callers of parseResults assume IOException. A test should feed a stanza with Base64 text inside bulk_feedback_session_message and check that the response is populated. It should also check that parsing ends at the closing tag, and that malformed text leaves the response null without throwing.